Coroutine launches from view model scopes go through a local BuildersHelper.launch wrapper that takes null context and start arguments plus a bitmask of 3. This hides the real defaults. We want every call site to call the coroutines library directly with the context and start mode written out, so the behaviour is clear at the call site.

Right now the suggestions screen effect calls BuildersHelper.launch on the view model scope of target. It passes null for context and start, a new LoadSuggestionsTask, and the mask 3. The mask probably tells the helper to substitute defaults for the two nulls, so a reader has to know the helper to see that the coroutine runs in the scope's own context and starts immediately. The same pattern appears under several package names (Db, helpers, builders) across screens and view models, so the change is repo-wide and not just this file. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and swap the import.

Keeping a wrapper with a different signature would still hide the defaults, so I won't do that. What must not change is which scope the launch runs in. The comment says loading runs in the view model scope, not the effect scope, so a ticket change or leaving the composition does not cancel it, and that still has to hold. Other call sites, such as the ManageAbo handlers, chain invokeOnCompletion on the returned Job, so the direct call has to return that Job. Once no call sites remain, the BuildersHelper classes probably become unused and need a look. A test should check that a ticket change in this effect still triggers loading and that leaving the composition does not cancel it.